Network calls in this module go out through a custom queue type named NetworkQueue. Many other call sites, though, use a Volley queue held as the second element of a pair. This source should enqueue its recording-state request on the real Volley RequestQueue, so that requests behave the same as elsewhere and no longer depend on the custom wrapper.

Right now CallRecordingStateSource builds a FieldsRequest with method code 1, the URI string, an empty JSONObject, a RecordingResponseListener and a RecordingErrorListener. It casts the manager to Pair2, takes `second`, casts that to NetworkQueue and calls add. The need is that the object in `second` should be treated as Volley's RequestQueue, the type the surrounding sources are moving to. The simplest fit is to keep the Pair2 access exactly as it is and change only the cast target, importing com.android.volley.RequestQueue. Volley's add takes a Request, so the call stays the same. I am not adding any adapter around NetworkQueue, because that would keep the custom type alive.

Success and failure still reach the emitter only through the two listeners, so emitter behaviour does not change. Whatever fills Pair2.second for this manager probably has to supply a RequestQueue, or the cast throws. I still need to check where the pair is built. A test should confirm that subscribing puts a FieldsRequest on the queue and that both response and error reach the emitter.